When a new shop link is created from the WeChat shop screen, the link text field shows the new URL. However, the stored shop link and the blue hyperlink preview (the `<a href>` snippet) still use the old URL. Both should update at once, so users copy or save the current link.

Right now, the callback after creating a link only calls showLink(id, type). Per the existing comment, type 0 fills the shop row and 60 fills the order row. showLink probably updates tvLinkShop, but nothing pushes that value into mShop. Nothing rebuilds the anchor markup in linkBluePre and linkBlueAll either. As a result, tvLinkBlue and linkBlueIndexBegin keep pointing at the previous href. I'll limit the refresh to type < 60, because only the shop row feeds the blue link. The order row shouldn't touch it.

In that branch, I set mShop's link from tvLinkShop. I clear both StringBuilders, rebuild the `<a href="...">` prefix, and append the trimmed etLinkBlueTitle. If the title is empty, I fall back to blueLinkTitieDef. I then reset linkBlueIndexBegin to the prefix length so title editing stays aligned. It may be cleaner to move this into a shared helper with whatever builds the anchor elsewhere; that still needs a look. A test should check that creating a shop link updates both mShop's link and tvLinkBlue's href. It should also check the empty-title fallback and that a type-60 creation leaves the blue link unchanged.